The camera tests reach into private static fields of the capture classes by reflection. The shared camera-declaring helper resets the factory's cached hardware level for every caller. The capture test also reads the Camera1 capture class's static camera field to push a preview frame. This ties the tests to internals that should be free to change. I want the capture test to play a preview frame without knowing how the capture class stores its camera. Only the tests that check which camera API the factory picks should deal with that cache.

Today `CameraCaptureTest.declareCameras` does two jobs. It sets `AliVideoCaptureFactory.sHARDWARE_LEVEL_LEGACY` back to -1 through `ReflectionHelpers`, then registers cameras "0" (back, 90) and "1" (front, 270) at the requested hardware level. The capture test itself also gets the opened camera from `AliVideoCaptureCamera.mCamera` so it can call `invokePreviewCallback`. I am replacing that second reach with a Camera shadow that records the last `Camera.open` result. After that, nothing in the capture test needs the factory cache reset, so the helper can keep only the camera registration.

The cache reset still matters in `CaptureDeviceTest`. The factory keeps the first hardware level it reads for the whole process. In `factoryPicksCamera2UnlessLegacyOrForcedToCamera1` the cameras are declared LEGACY, then removed and declared again as FULL. Without a reset, the cached legacy answer would survive and the factory would keep returning `AliVideoCaptureCamera` where `AliVideoCaptureCamera2` is expected. `camera2ControlsReachTheCaptureRequest` needs it too, probably because the static can carry over from an earlier test in the same sandbox.

Rather than copy the reflection call before each of the three call sites, I'll add a small private `declareCameras(int level)` in `CaptureDeviceTest`. It clears the field and then delegates to `CameraCaptureTest.declareCameras(app, level)`. A comment on it will explain why the reset exists. The field name stays a string, so a rename in the factory would break only this one place.

The assertions stay as they are: Camera1 for LEGACY, Camera2 for FULL, Camera1 again once `setAndroidCameraAPI(1)` forces it. The camera2 test still expects "640,480,1280,720" from `getSupportedResolutions`.